The language picker's adapter does not use the standard RecyclerView API. It extends a base class named f0_2 and overrides a(), e(...) and f(...). Its holder extends f1_2 and exposes the row view as a field named z. Nobody can tell from these names what the adapter does or which RecyclerView callbacks it is meant to fill. I want the adapter written against the normal RecyclerView.Adapter/ViewHolder contract. The row count, the select/unselect styling and the click behaviour should stay exactly as they are. The goal is to make the code readable and maintainable alongside the rest of the cleaned-up activities.

The adapter is built on types whose names say nothing: f0_2 as the base class and f1_2 as the holder type. It implements three methods. a() returns flagIcons.length. e(f1_2, int) binds a row. f(RecyclerView) inflates R.layout.item_language with attachToRoot false and wraps the result in a LanguageItemHolder. Inside the bind, every access to the row's root view goes through a field called z. That field is used to get the context for colours and theme attributes, and to attach the ItemClickListener. By shape, these are clearly getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The unclear names are the real problem, because a reader has to guess at the mapping.

I am going to make LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. A typed Adapter<LanguageItemHolder> would be neater. I am still keeping the generic parameter as the base ViewHolder and leaving the existing cast in the bind. That keeps the method bodies untouched, and any caller that holds the adapter through a looser type keeps compiling. The overrides become getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last one needs a ViewGroup import and a viewType parameter, which the adapter ignores because there is a single row layout. The parameter keeps its old name, recyclerView, but it is now a ViewGroup. Both getContext() and the inflate call accept a ViewGroup, so nothing else in that method has to change. The f0_2 and f1_2 imports go away. Every z becomes itemView.

The holder has to move with the adapter. LanguageItemHolder must extend RecyclerView.ViewHolder instead of f1_2 and import RecyclerView in place of f1_2. Otherwise the cast inside onBindViewHolder and the return from onCreateViewHolder would not type-check. I should check that nothing else still refers to the holder's z field, because after this it is only reachable as itemView. LanguageActivity is being moved off its old imports at the same time, so I will confirm that it still builds the adapter and passes a LanguageNavigator as before.

Behaviour must stay the same. The row count is still driven by flagIcons.length, and languageNames and languageCodes are still assumed to be at least that long, as the class comment says. The selected row, where selectedIndex == i, still gets the select-dot icon, the bg_country_sel background and an app_main_color title, with its subtitle taken from the theme's textColor attribute. Unselected rows still give the title the theme colour and the subtitle the line colour, and use the un-select dot and bg_country_sel_lan. The click listener still captures the bound position i with variant 2. The theme attribute is still resolved on every bind, so the rows continue to follow the current theme.

A test should check three things. getItemCount equals the length of the flag array. onCreateViewHolder returns a LanguageItemHolder whose itemView is not attached to the parent. Binding the selected index and a non-selected index applies the two colour and drawable sets above. It should also click a bound row's itemView and confirm the navigator sees that row's index.